The empty-state view binding for the common module looks up its views through an `R$id` class, imported as `com.dalsatec.common.R$id`. That nested-class binary name is not how resource IDs are normally referenced from Java source, and it probably keeps the binding from compiling against the module's R class. The binding should reference its six view IDs the ordinary way so the module builds and the empty-state include binds as it did before.

The binding's `bind()` walks the six expected children in order: the `ll_search_empty` LinearLayout, the `search_empty` ImageView, and the four TextViews `tv_search_empty` through `tv_search_empty3`. Before each lookup through `ViewBindings.findChildViewById` it assigns the ID to `id`, so a break out of the `missingId` block leaves `id` naming the first view that was not found. Every ID is read as `R$id.<name>`, imported from `com.dalsatec.common.R$id`. I'm not confident javac resolves a `$`-joined name to the nested `id` class of R, so it should be imported and referenced the normal source way.

The fix is mechanical. I import `com.dalsatec.common.R` and change each reference to `R.id.<name>`. The lookup order, the view types, the null checks and the labelled-break logic stay exactly as they are. That means the ID reported for a missing view is the same as before. I'm not rewriting the binding or adding a static import of `R.id`, because the plain `R.id` form is the conventional one and keeps the edit small. Other generated bindings in the project probably use the same `R$id` pattern and need the same treatment, so I still need to search for it. A check should confirm the module compiles, that binding a layout containing all six views succeeds, and that removing any one view makes the failure name that view's ID.